On the login screen, the register button and the "forgot password" area do nothing when tapped, so new users cannot sign up and existing users cannot recover their password from this screen. Both should open the matching flow, with forgot-password opening in its own mode.

Right now LoginActivity sets click listeners on the name and code delete icons and on tv_ar_my_text, whose case opens AgreementActivity. Nothing is hooked up for btn_login_register or lin_login_forget_pwd, so taps on them fall through silently. The activity already implements View.OnClickListener and sends all clicks through one switch, so the cleanest fix is to register both views with `this` and add two cases there. Because neither view seems to be held in a field, I can use findViewById inline rather than adding new members.

Both actions go to RegisterActivity. Registration uses startActivityForResult with request code 0, which suggests the login screen wants a result back, for example to prefill the account. I need to check whether onActivityResult handles that. Forgot-password uses a plain startActivity with extra "flag" set to 1, and RegisterActivity still needs a look to confirm it reads that flag and switches to reset mode. A test should confirm each tap launches RegisterActivity with the right extra.